The saved-cities accessor on `AppSettings` is exposed as `getAddressList2()`. The trailing "2" is unexplained and makes callers wonder whether some other list exists. Every caller that reads the saved cities should use a plain, descriptive accessor name instead, with no change in behaviour: the same list, order and contents.

Right now every reader of the saved cities goes through `AppSettings.INSTANCE.getAddressList2()`. That includes the pager count in WeatherMainFragment (list size plus one for the location page), the indicator dots, the position-minus-one lookups in HomeDetailFragment, ForecastFragment and AirQualityFragment, the delete listener, the selected-cities consumer, and the debug `stringPlus` calls after `addAddress`. The suffix carries no meaning that I can point to. I want the accessor to read as `getAddressList()` and every call site to follow. This is a pure rename. `addAddress` and `removeAddress` keep their current names and semantics.

Because callers are spread across fragments, listeners and tests, I have to update each one, including files beyond this test. I should also probably check whether anything else already defines or expects a `getAddressList` with different semantics, since the new name could collide. In this test class, the existing assertions stay as they are and only switch accessor: an empty list on a fresh start, the [home, work] order after adds, [work, home] after removing home, and a no-op removal of an unknown address. Together they confirm the renamed accessor returns exactly what the old one did.